Bills generated as PDF pick the wrong column layout for some shops. When a shop has no TIN, the stored TIN value sometimes comes through as the literal text "null" rather than an empty string. The bill then treats the shop as having a TIN and prints the tax-rate and tax-amount columns and totals, when it should print the no-TIN layout. Any shop whose stored TIN is "null", in any letter case, should get exactly the same header, item rows and totals section as a shop whose TIN is empty.

The bill builder picks a layout by testing two stored user values, `User_Puc_State_Code` and `User_Puc_TINNo`. There are three outcomes. State code "18" gets its own branch. Otherwise an empty TIN (after trim) gets the unit-price and service-amount style. Anything else falls to the tax-rate and tax-amount layout. The same test appears in several places: the header row when `getBusVol()` is non-zero, the header in the zero-volume branch, two item-row loops, and two totals blocks in `table5`. In the zero-volume header the three cases are folded into one negated condition, so the tax layout is used only when the code isn't "18" and the TIN isn't empty.

The bug is that "no TIN" can reach this code as the four-character string "null". That probably happens because a null field gets turned into a string somewhere upstream, before it is saved in the shared preferences. `trim().equals("")` does not match it. Such a shop falls into the tax-rate branch, and the bill gets TaxRate/TaxAmt columns and tax totals it should not have.

I want to fix this at the point of comparison, not upstream. I can't be sure where the string is written, and older installs probably already have "null" stored. Changing the read here covers both cases. I'll widen every empty-TIN test to also accept `equalsIgnoreCase("null")` after trimming. Ignoring case covers "NULL" or "Null" too, and no real TIN would ever be spelled that way. A shared helper that answers "does this shop have a TIN" would be tidier. But every branch repeats the full `getSpUserInfo().getString(...)` expression inline, so I'll keep that style and stay consistent with the surrounding code rather than restructure the method.

The branches have to change together. The header and the rows must agree on column count, or the PdfPTable cells shift out of line. So every place that tests the TIN gets the same widened condition: both `else if` checks in the item loops, the `else if` in the non-zero-volume header, and both totals blocks. The negated check in the zero-volume header needs the same logic inverted by De Morgan. The tax layout now requires that the code isn't "18", the TIN isn't empty, and the TIN isn't "null" in any case. I'll also update the nearby comments. They currently say "empty TIN", and they should say the TIN is missing, either empty or "null".

Edge cases. The state code "18" branch comes first in the chained checks, so those shops are unaffected whatever their TIN is. In the zero-volume header the tax test also stays false for them, because of the state-code term. Whitespace around "null" is handled because the trim runs before the comparison. A TIN that merely contains "null" as part of a longer value is still treated as real, since this is an exact match.

A test should set the TIN preference to "", "null", "NULL" and " null ", each in turn. For each one it should check that the header cells, row cells and totals labels match the empty-TIN output. It should cover both the non-zero and zero `getBusVol()` paths. A real TIN with a non-"18" state code should still give the TaxRate layout. State code "18" should give its own layout no matter what the TIN holds.